When the quartet report detail view is recreated on the same page instance, the suit flags appear twice, because each setup of the view adds them again. Each view setup should show every flag exactly once, with no duplicates carried over from an earlier setup.

In QuartetReportDetailPage, firstGroup, secondGroup, thirdGroup and fourthGroup are ArrayList fields on the page. initUI deals the flags round-robin into them by position, so index 0, 4, 8 go to the first group, 1, 5, 9 to the second, and so on. Nothing empties the lists first. When initUI runs a second time on the same instance, as it probably does when the view is recreated, the new flags are appended after the old ones and the labels show duplicates. The doc comment even notes this.

The simplest fix is to clear all four lists at the start of the grouping step, just before the counter resets. I could make the lists locals inside initUI instead, but they are public vals and other code may read them, so keeping them as fields and clearing them is less disruptive. I also rewrite the comment to describe the new behaviour. A test should call initUI twice on one instance and check that each group holds only one round of flags.